The tuple data classes such as Octuple and Quadruple store every value as Object, and their getters return Object. Every caller has to cast what it gets back, the compiler cannot catch a mixed-up position or a wrong type, and the classes read poorly from Kotlin. I want each tuple to carry a type for every position, so values come back with their real types, and Kotlin callers can use destructuring declarations directly. Null values and serialization should keep working as they do today.

Today Octuple is a final, Serializable class with eight private final Object fields. Each has a getter returning Object, and one constructor takes eight Object arguments. The field comment says the values are held as given, may be null, and must be serializable when not null. Because everything is typed as Object, all type knowledge is lost at construction. Each caller has to cast the result of getFirst and the other getters. A swapped argument order compiles and fails only at runtime, as a ClassCastException somewhere far from the cause.

My plan is to add eight type parameters, A through H, and use them for the fields, the getters and the constructor parameters. The storage stays as it is, and so do the existing getter names, so callers that only read values keep compiling, though probably with some casts that are no longer needed and raw-type warnings until they pick up type arguments. I also want Kotlin callers to destructure a tuple. A Java class gets that only through methods named component1 through component8, so I add those, each returning the same field as the matching getter. I choose this over a parallel typed wrapper or converting to a Kotlin data class so that Java callers and the serialized form stay the same. Generics are erased, so the field types in the serialized form are still Object. Null handling does not change. Quadruple gets the same treatment with four parameters, and the other arities probably need the same work. Any equals, hashCode or toString further down should still work on the fields unchanged, but it is worth a look.

A test should build an Octuple with mixed types, including a null, and read each position back through both the getter and componentN without casts. It should also check that a serialization round trip still works.